Our list adapters extend a scattered set of base classes, each with its own hook names, such as bindViewHolder, bindView, createViewHolder and getItemDecoration. Every adapter should build on one shared base with one consistent set of hooks, so the adapters read alike and the duplicated bases can be dropped.

Right now ContactAdapter extends util.AdapterBase and overrides onCreateViewHolder(ViewGroup) and bindViewHolder(Object, ViewHolder). Its neighbours bind in the same way but hang off different bases: ItemDelegate, ItemBinder, ListItemAdapter, BaseItemAdapter and BaseRecyclerAdapter. They also spell the hooks differently, so one adapter has bindView, another has bindViewHolder, and some have createViewHolder where others have onCreateViewHolder. I am moving them all onto adapter.ItemAdapter<Object, RecyclerView.ViewHolder>, whose hooks are onCreateViewHolder, bindItem, getDecoration and getLayoutInflater. This lets one base replace all the others instead of layering an adapter on each one.

In this file that means switching the superclass and its import, and renaming bindViewHolder to bindItem. The casts to Contact and ContactViewHolder and the existing onCreateViewHolder stay as they are. I still need to check that ItemAdapter declares these hooks with matching signatures so that @Override compiles, and that any other subclasses of the old bases move over too. A test should bind a Contact and confirm the view holder gets filled the same way it did before.